When attendance loading fails with an error that carries no message, the error handler crashes on its own timeout check and falls through to its catch block. That error should instead get the normal handling: a timeout check that quietly doesn't match, then the regular fallback message.

In the presenter's onError, I first check connectivity. Then I compare throwable.getMessage() against AppConstants.CONNECT_TIMEOUT by calling equalsIgnoreCase on the message. getMessage() can return null, and then that call throws a NullPointerException. The existing comment says the surrounding try/catch is meant to cover this. So a message-less error skips the else branch, which reports "no attendance recorded," and lands in the catch, whatever that block does. I still need to look at the catch body to know exactly what users see today. Relying on an exception for an ordinary case also hides real bugs.

My fix is to make the constant the receiver: AppConstants.CONNECT_TIMEOUT.equalsIgnoreCase(throwable.getMessage()). equalsIgnoreCase returns false for a null argument, so a null message now goes to the else branch. This is simpler than adding an explicit null check, and it changes nothing for non-null messages. I'll also reword the comment to match. A test should connect, pass an error with a null message, and assert the fallback message is shown. A second test should confirm that a message equal to CONNECT_TIMEOUT, in any case, still shows "Can't connect to the server".